On the flex import screen, the button for picking the flashcard service does not reliably open the service chooser, because the setup code never gives it a click handler. Users cannot switch services from it. Picking a service should still throw away results from the old service, save the new choice, switch the screen to it and close the box. We also want this path covered by the Robolectric screen tests, so that tapping the button and choosing an entry is checked without hand-written dialog plumbing in each test.

Right now `selectFlexService()` builds an AlertDialog with single-choice items from `supported_flex_names`. The handler is an anonymous `DialogInterface.OnClickListener` inside that method. When an entry is picked it calls `dropActiveTaskAndClearResults()`, looks up the value at the same index in `supported_flex_values`, stores it with `setFlexServicee`, calls `enableFlexService`, and dismisses the dialog. The view setup in onCreate finds the progress bar, search text and powered-by view, but gives `selectButton` no listener there. Unless something else wires it up (worth a quick check), nothing opens the chooser.

I'll attach the button in onCreate with a lambda that calls `selectFlexService()`. I'll move the choice logic into a public static method that takes the activity, the dialog and the index, and I'll pass the dialog `new ActionClickListener(2, this)`. That gives tests a named entry point to call directly, and dialog handlers can go through one shared listener instead of separate anonymous classes. I need to confirm that action id 2 in `ActionClickListener` really sends calls to this method with the right arguments. The behaviour must stay the same: results are dropped before the service changes, the names and values arrays stay lined up by index, and the dialog is still dismissed. The oddly spelled `setFlexServicee` is the existing preference call, and I'll leave it as it is.

In the list adapter, `searchTask.items.get(position)` now needs an explicit `NavigationItem` cast. The element type of `items` has probably been widened elsewhere, so I should check what that list now holds. A test should tap the select button and find a dialog showing. It should then pick an entry and check three things: the stored service matches `supported_flex_values` at that index, the earlier results are gone, and the dialog is dismissed.